The nearby-people test only checks that a single marker appears on the map and a single person appears in the list. It never checks that the people around the position show up on the map as their own markers, or that those markers can be traced back to the users they stand for. These pins appear only after each avatar picture has loaded, and that path goes untested. I want the test to cover two nearby users who both have stored avatars. It should confirm the map shows a marker for each of them, tied to the right user, and the list shows both, nearest first.

Today nearbyPeopleShowAroundThePositionAndFollowTheMap creates one nearby user without any avatar and one far user. It waits until the map has exactly one screen marker and checks that the first marker's longitude is 18.4. After switching to the list it waits for one row and checks its name and the "1.11km" distance. The user pins on the map are drawn from the avatar picture, so they only appear once that picture loads. Without a stored avatar the test never exercises that path, and a count of one says nothing about whether nearby users are pinned.

I'll give the nearby user a stored avatar through Backend.withAvatar and add a second avatar user, "Next", at latitude -33.92 so that two pins must show up. The far user at longitude 18.6 stays without an avatar and should still be left out. The wait then becomes three markers, which are the own position plus one per nearby user once its avatar has loaded. A comment should say that, because the number alone is opaque. I keep the check on marker 0's longitude. For markers 1 and 2 I compare their getObject values with the two users' ids as sets rather than in order. The two avatar loads finish in no fixed order, so any order-dependent check would be flaky. This also requires each user marker to carry its user id as its object, which is a useful thing to pin down. withAvatar throws IOException, so the test method needs a throws clause.

The list wait goes to two rows. Row 0 stays "Near" at "1.11km", and that also shows the closer user sorts first. The same helper is probably worth using in the phone book and messages tests, together with a Ui check that an ImageView shows the stored black picture and not a placeholder. That way avatar loading is covered in more than one screen.